Several provider fields in AppComponentImpl and its nested reader and pager components have names that don't say what they provide. The field holding the Cache2 built by Cache2Factory is named as though it were a generic "provide with dependencies" binding. The Clock-typed field is filled by TranslatorLabelProvider, yet it is named after a clock. Others carry leftover "get" or "provide…Controller" prefixes. Anyone reading the wiring, especially the PlayerFactory call, is misled about what is being passed. I want these fields renamed to match what they hold, with no change in behaviour.

The component keeps one field per binding and wires them in its initialize blocks. At the app level, provideWithDependenciesProvider is typed Provider<Cache2> and built with Cache2Factory.create from the context, the cache store and the settings. The StartWorker injector hands it to injectDownloadHelper, and QuDataProvider and PagerActivity receive it through injectCache. In the reader scope, getSessionProvider wraps SessionFactory. providesClockProvider is declared as Provider<Clock> but is assigned TranslatorLabelProvider.create(...). In the pager scope, provideStartControllerProvider holds a StartPresenter. The names read like method names, and in one case they point to the wrong concept.

The worst case is inside PlayerFactory.create. There the arguments read as session, preferences, "provideWithDependencies" and "clock", and the comment above says the session and clock come from the reader scope. A reader would believe the player is given a clock. What it actually gets is whatever TranslatorLabelProvider produces. The declared Clock type on that field looks odd next to its factory, and I can't tell from here why it is typed that way. Deciding that is a separate question from naming, so I'll keep the type as it is and only change the name. I'll also rewrite the comment so it mentions the translator label instead of a clock.

For new names I'm choosing role-based ones. The Cache2 field becomes downloadHelperProvider, which matches how StartWorkerMembersInjector.injectDownloadHelper already uses it. Naming it after the type would be another option, but the other consumers call it injectCache, so either choice leaves some mismatch. The field is exposed publicly as a Provider<Cache2> either way. The others become sessionProvider, translatorLabelProvider and startPresenterProvider. I'm not renaming the many remaining provides…/provide… fields. They aren't misleading, and touching them would only add churn.

Every use has to change along with its declaration. That covers the DoubleCheck assignment in the app initializer, the QuDataProvider and StartWorker injectors, and the PagerActivity injector, which goes through AppComponentImpl.this. In the reader initializer there are two assignments. The pager subcomponent reads the reader-scope fields directly in the PlayerFactory call, and it also has the StartPresenterFactory assignment. The MainModule injector uses DoubleCheck.lazy(startPresenterProvider), and the ReadingFragment injector resolves the presenter eagerly. The arguments to the factories and the order of initialization stay exactly as they are. The cache provider still follows provideCacheStoreProvider and quranSettingsProvider, as the existing comment requires.

These fields are public, so I still need to check whether anything outside this class refers to them by name. That could be another component, a test, or something generated. If such a reference exists it would stop compiling, which at least makes it easy to find. I'll search the project for each old name before I consider this finished.

There's no new behaviour to test. Building the project shows the rename is complete. A wiring test would be useful too: the StartWorker download helper and the PagerActivity cache should be the same Cache2 instance, because the provider is DoubleCheck scoped. Two pager subcomponents under one reader should share the session and translator label instances. MainModule's lazy start presenter and ReadingFragment's eager one should resolve to the same StartPresenter within a single pager component.